When a file download stops partway while the network connection still exists, the downloader does not treat it as a failure. The task is left unfinished and callers never learn the download failed. Any transfer that ends without the file being fully written, and that is not being resumed, should be reported as failed and the task finished.

Right now the failure branch near the end of the download runner fires only when `alchemy.getExistsNetworkConn()` returns false. That branch calls `finishDownloaderTask()` unless the download is canceled. If the stream breaks for some other reason, for example a server error, a truncated body or an I/O exception, the connection check still passes and nothing marks the download as failed. I want to track whether the output stream was actually flushed and closed. I'll set a local flag right after `fos.close()` succeeds and then also take the failure path when the file was not written.

I can't use the missing-file case alone, because a partial download may be picked up again through continueDownload(). That is what `isTurnedBack` appears to signal, so the extra condition applies only when `isTurnedBack` is false. The flag is set before the image post-processing, so a failure there does not count as an unwritten file. `isCanceled` still keeps finishDownloaderTask from running in the failure branch. A test should interrupt the stream with the network still up and assert that the task is finished as a failure. It should also confirm that a resumed download and a successful one behave as before.